The Service tab lists dealers from the dealer master data with no regard for where the rider is, so a rider in Mumbai sees the same service centres as everyone else. When the app knows the rider's last position, the dealer lookup should take that position into account, so the centres nearest the rider come first along with their distances.

Today fetchDealers opens the configured dealerMasterURL on the executor exactly as configured, parses the JSON into a List of Dealer with Gson, and filters it through DealerFilter when there is a query. Nothing about the rider's position reaches the server, so it can't rank dealers by nearness. The smallest fix is to read AppUtils.getCurrentLocation() inside the executor task and append lat and lng query parameters to the URL. I'm trusting the API to sort and add distances. I'd rather not compute distances on the client, because the test expects a formatted distance like "1.9 km" and that probably comes from the dealer data.

The main edge case is a null location, when permission is missing or there is no fix. In that case I append nothing and the request stays exactly as before. This assumes the configured URL has no query string of its own, since I'm using "?". That still needs a look. The test should grant ACCESS_FINE_LOCATION, set a GPS last-known location near Mumbai, and check the first row's name and distance and the second row's name.